After the splash screen hands on to the next screen and closes, its launch-condition check keeps re-running every 500 ms in the background. A closed splash screen should stop checking. Otherwise it wastes work, and it could try to launch again after it has already gone.

Right now checkLaunchConditions re-posts itself through a Handler every 500 ms until every gate passes: animations done, activity visible, version not blocked, game started, rewarded video ready or Appodeal retries used up, and auth checked. onResume starts a fresh chain each time it runs, and launchStarted only makes sure one chain starts the launch animation. Nothing stops a chain before its check passes, so once the activity finishes and is destroyed, the posted Runnables can keep firing and logging the check. The simplest fix is to skip the call inside the delayed Runnable when isFinishing() is true. That breaks every chain at its next tick and needs no handler bookkeeping or callback removal in onDestroy. I also extend the comment to say that polling stops when the activity is finishing.

A test should start the splash, let it poll for a while, then finish it and pause, stop and destroy it. It counts the "Splash Activity check initialization" log entries at that point. After letting the looper idle longer, the count must be unchanged.